When a returning user who has been removed from their stored tenant opens the app, the splash screen should send them to Login to sign in again. It should not show an error sheet, because being dropped from a tenant is expected and is not a failure. A regression test should pin this behaviour down.

The splash tests already cover onboarding failures that do need an error sheet. One example is a blank user name, where the cloud cannot tell whose phone this is and the sheet closes the app when dismissed. Losing access to the stored tenant is different: the cloud simply stops accepting that tenant's refresh token. The right outcome there is a fresh sign-in, not an error. I want a test that proves the splash treats this case as "go to Login" and not as one of the error paths.

The test signs in with a non-launching Screens, then calls LoginSteps.userTenants() with no tenants so the stored tenant's token is refused, and launches. It asserts that the SplashScreenActivity is finishing and that its support fragment manager holds no fragments, meaning no sheet was shown. LoginSteps state is probably shared across tests, so a finally block restores tenants "7001" and "7002" to keep later tests unaffected. If the splash currently shows a sheet in this case, the production handling still needs a look.